The shared class that holds the app's background scheduler and its error-text formatter is named Executors2. That name says nothing about what the class is for, and it reads like a near-clash with java.util.concurrent.Executors, which several of the same files also use. I want it renamed to something that clearly marks it as the app's own executor and error helper. Every call site should keep working with no change in behaviour.

In this method-call handler, Executors2.scheduler runs ApplicationsTask for "readLegacyState", "castingApplications" and "applications", and runs ConnectionNotificationTask for the notification toggle. In the error path, Executors2.errorText builds the message from the method name, the throwable and mainActivity.pendingOptions before connect clears that state. LineVpnService also uses java.util.concurrent.Executors directly, for newScheduledThreadPool and newFixedThreadPool, next to Executors2.scheduler. Those two names side by side are exactly the confusion I want gone. I'm naming it AppExecutors because it is short and ties the class to the app. I'm doing a plain rename rather than splitting errorText into its own class. The two members are used together in this handler, HealthCheckTask and LineVpnService, and splitting them would touch every errorText call site a second time for no behavioural gain.

The rename is purely mechanical. The scheduler field and the errorText signature stay exactly as they are, and only the class name and its references change. Besides this handler, the reference sites include TunnelClient, ApplicationsTask, DelayedStartTask, EngineStartTask, MeasureTask, HealthCheckTask, MessageHandler and LineVpnService, which also has an import to update. Other references probably exist beyond these, so I need a project-wide search for any leftover "Executors2", including reflection or string uses, though I don't expect those. The check that matters is that the project compiles. Beyond that, a quick run of connect failure and the applications listing should confirm that error codes and messages come out unchanged.